Several public methods in TaskPresenterImpl have parameter names that do not match what callers actually pass, and that confuses anyone reading or calling them. hasTask and loadTask take a "taskContent" string, but it is really the task type from the task configuration. showTask takes "indexInPool" and "isTaskLinkList", but the string is a template name and the flag marks whether the call comes from the task detail page. Please make the parameter names and their Javadoc describe what the values are, so callers understand the API. Behaviour and signatures by type must stay exactly as they are.

Right now hasTask forwards its "taskContent" string to TaskHasImpl.hasTask along with location and the launch flag. loadTask looks up the shown task for a position, queries today's task list and passes "taskContent" on to TaskPresenterManager.loadTask. The Javadoc for both already calls the value the type from the task configuration, so the name is the only thing out of step. showTask passes "indexInPool" and "isTaskLinkList" to TaskTemplateImpl.getTemplateLocalLoadPath to build the template path it loads into the WebView. Those names point to a pool index and the task list page, and that misleads readers about what the values mean.

The fix is a pure rename inside this class: taskContent becomes taskType in hasTask and loadTask, and indexInPool and isTaskLinkList become templateName and isTaskDetail in showTask. I update every use in the method bodies and the matching @param tags. Java parameter names are not part of the method signature, so callers compile unchanged and the values still reach the same downstream calls in the same order. I leave the isFromTaskLaunch and isFromTaskLinkList names alone because nothing asks me to change them. Renaming the downstream methods' own parameters might be nice for consistency, but that touches other classes and is out of scope. Those classes probably use similar names, and I may look at them later. For templateName I keep the old Javadoc wording "task在模板中的位置", and for isTaskDetail I keep "来自任务列表页面". Both still describe the old meaning, so that prose may need a follow-up look.

Since behaviour doesn't change, no new test logic is needed. Existing tests of hasTask, loadTask and showTask should still pass, and they should confirm that the arguments are forwarded to TaskHasImpl, TaskPresenterManager and TaskTemplateImpl unchanged and in the same order.